The device-monitoring listener names do not match what they deliver. The callback the home and lock-management tabs implement is called "device added", yet it carries per-device data changes and the tabs log it as a change. Removal callbacks are registered and dispatched under add or generic names. The names should match the events, so that callers register and handle the right event.

HomeTabFragment implements DeviceAddListener and overrides onDeviceAdded. The body logs "onDeviceChanged" and, once a non-empty door list has loaded, refreshes from the device it receives. DlockMagTabFragment does the same with its adapter. Both register through DeviceCenter.addStatusListener, so the interface really carries status or data changes, not additions. In DeviceDataSource the naming spreads further. The remove-listener list is called deviceListeners, its register method is addDeviceListener, and both removal paths dispatch through a method named notifyDeviceAdded.

I am replacing DeviceAddListener with DeviceChangeListener, whose single void method is onDeviceChanged. I am not just adding an alias, because a leftover "added" type would keep the confusion alive. Renaming only the method and keeping the type name would not fix it either. I am also renaming the remove side to removeListeners, addRemoveListener and notifyDeviceRemoved, and updating DeviceCenter and the AppBootstrap registration of coapManager. The fragment logic itself stays the same, including the early return when doors is null or empty. Any other implementers of the old interface still need a look. A test should check that a listener added with addStatusListener still gets onDeviceChanged, and that a removal reaches the remove listeners in the order the comments describe.